The recent-file operator in the file manager is full of bare numbers. Its adapter mode is set to 1. The ".." folder entry and the clear key both send event 4096. The zip exclusion checks ext type 23. The missing-file path sends event 1. Nobody reading this class can tell what those values mean without looking them up elsewhere, and they can drift away from the definitions the rest of the file manager uses. I want these values written in terms of the file manager's shared definitions. Behaviour must not change.

Right now FmRecentFileOperator hard-codes several magic numbers. The constructor sets m_oFileListData.m_nAdapterMode to 1. When the tapped item is a folder, the listener gets onEvent(4096, 0, null) so the recent list closes, and onClrKey sends the same 4096. Items whose m_nExtType equals 23 are never opened. When an item's size is 0, the entry is dropped from the DB and the listener gets onEvent(1, 0, null). The code has comments hinting at the meaning, but the numbers themselves say nothing. If the shared definitions ever move, this class would quietly fall out of step.

FmFileDefine probably already holds named constants for these concepts. AdapterMode.ADAPTER_MODE_RECENT_FILES should be the adapter mode, FileOperation.CHANGE_BACK the "go back" event, FileOperation.UPDATE_LOCAL_LIST the list-refresh event, and FileType.ZIP the excluded ext type. I'll import FmFileDefine and reference those, rather than adding private constants here. Private constants would just duplicate the values and could diverge from them. Before swapping, I need to confirm in FmFileDefine that each constant really equals the literal it replaces: 1, 4096, 23 and 1. If any differs, this stops being a pure rename and would change which event the listener sees or which files get blocked. FileType.ZIP is my reading of 23, and the existing comment only says "ext type 23", so that one needs particular care.

Nothing else in the class needs touching, and the control flow stays as it is. The comment that still says "ext type 23" could later be reworded. A useful test drives the folder item and onClrKey and asserts the listener receives CHANGE_BACK. It checks that a zero-size item triggers UPDATE_LOCAL_LIST and returns 1, and that a ZIP-typed item returns 1 without being opened. Each constant is expected to equal its old literal.